On the unjoined program details screen, the program details state can end up wrong when a load is interrupted or repeated. A cancelled load currently shows up as an error. If a second load starts while one is still running, the older one can finish last and overwrite the newer result. Tapping retry after a failure re-runs the access observation rather than simply reloading the program details. The wanted behaviour is this: retry reloads the details, only the latest load publishes state, and a cancelled load never appears as an error.

Right now `refresh()` resets `_programDetails` to `Resource.Idle` and launches a fresh coroutine on the IO dispatcher every time it is called. It keeps no handle to that coroutine. Inside, it fetches the program id, then maps the schedule flow through `programDetailsAdapter` and calls `single()`. A catch on `Throwable` turns any failure into `Resource.Error`, and the comment says outright that this includes cancellation. That produces two problems. When the load is cancelled, for example because the view model scope ends, we try to publish an error for something that is not a failure. When `refresh()` runs twice, both coroutines stay alive and whichever finishes last wins, so a stale result can replace a newer Idle or Success.

My plan is to store the launched coroutine in a `Job` field and cancel it before the state is reset and a new one is launched. Inside the try, I catch `CancellationException` before the general `Throwable` clause and rethrow it. Cooperative cancellation then keeps working, and a cancelled load publishes nothing. I considered just narrowing the `Throwable` catch instead, but the current behaviour of turning the `single()` failures, empty flow or a second emission, into an error still has to stay. An explicit rethrow keeps that. I'll also update the comment so it no longer says cancellation becomes an error.

`onRetry()` currently calls `observeAccess()`. What a retry should do is reload the details, so it will call `refresh()`, which now drops any earlier in-flight load. I still need to check whether anything else expected retry to re-subscribe to access, since that path probably triggers a refresh indirectly. Tests should cover these cases. Two quick refreshes must end with only the second result published. Cancelling mid-load must leave Idle rather than Error. An empty or double-emitting schedule must still yield `Resource.Error`. `onRetry` must trigger a new load.